Starting services through the service registry is not thread-safe. When two threads ask for the same service at about the same moment, its start() can run twice. Or the second thread sees the service half-started and gets a "Cyclic reference" error even though no cycle exists. A caller that arrives while another thread is starting a service should instead wait until that start finishes and then carry on. A real self-reference from inside start() must still be reported as a cycle, and start() and stop() must never run while the registry is locked.

Today the status change reads the service's entry from myItemNameToStatus and compares it to the requested status. It logs, and on STARTED it throws the cyclic-reference error if the entry is already STARTING. Otherwise it writes STARTING, calls start(), and finally writes the requested status. None of this is synchronized. So the read, the check and the write of STARTING are separate steps that another thread can slip between.

That gap causes both symptoms. Two threads can both read IDLE or no status, both pass the check, and both call start(). Or thread A writes STARTING, and thread B then reads it and takes it for a request from inside A's own start(), which throws a false cyclic error. The STARTING marker cannot tell "my own start() called back into me" apart from "another thread is starting this". To tell them apart I need to know which thread owns the start, so I keep a map of service name to the thread running its start().

The obvious fix is to synchronize the whole method, but that would hold the lock while start() or stop() runs arbitrary service code. If that code hands work to another thread that then needs the registry, it deadlocks, and every other registry call would be held up behind a slow start(). So I lock on this only for the check and the marking. Inside the lock, I wait() while the entry is STARTING and owned by a different thread. I return if the status already matches. I throw the cyclic error only when the status is STARTING and no other thread owns it. For STARTED, I record STARTING and the current thread. Then I release the lock, run start() or stop(), write the final status under the lock, and in a finally block remove the owner entry and call notifyAll().

The edge cases need care. A real self-reference comes back on the owning thread, skips the wait, and still throws as before. If start() throws, the status stays STARTING as the existing comment says, but the finally still removes the owner. Waiters then wake, find no owner, and get the cyclic error rather than blocking forever, which matches the current behaviour for a failed start. A cyclic throw or an early return happens before the try, so it never removes the entry of the thread whose start() is still running. If the wait is interrupted, I restore the interrupt flag and return without changing anything. A stop requested during another thread's start waits too. Services that are not registered get a null name, which HashMap accepts as a key.

The same logic exists in another copy of ServiceRegistry that needs the identical treatment, with a matching field and imports. That copy already has a synchronized add(), so locking on this fits there. I still need to check that other code touching myItemNameToStatus, or locking on this, does not clash with the new waits.

Tests should start one service from two threads at once, with a slow start(). They should show that start() runs exactly once and that neither caller gets a cyclic error. They should also cover four cases: a start() that asks for its own service still throws the cyclic error, a waiter behind a start() that fails gets the error instead of hanging, an interrupted waiter returns with its interrupt flag set, and no lock is held while start() runs.